The preview screen's binding class exposes its LinearLayout under the name contentLayout, which does not match what the layout and its callers call that view, the controller. The Book2, Chapter3 and fragment values it is given also cannot be read back, so code holding the binding cannot ask what it currently shows. The view should be reachable under its proper name, and each bound value should be readable through the same name as its setter.

PreviewBinding currently stores a FrameLayout, frameRoot, and a LinearLayout, contentLayout, both taken from the constructor, plus protected bound state that includes the @Bindable fragment field. setItem, setChapter and setFragment are abstract, and nothing lets outside code read the current values. I will rename the LinearLayout field and its constructor parameter to controller and keep its position after frameRoot. Subclasses pass that argument by position, so their calls still compile. Any code that reads binding.contentLayout will break, though, and still needs a search and update, probably in the preview fragment.

For reading the values back, I will add concrete getters named after the setters rather than after the fields. The backing fields are probably named viewModel and item, so getItem returns viewModel and getChapter returns item. That is awkward, but it keeps each getter and setter as a matching pair, which is how data binding looks up properties. getFragment returns fragment. These getters only work if the concrete setters actually store the value in those fields, and I still need to check the implementing class for that. A test should check that each setter followed by its getter returns the same instance, that null is handled, and that controller refers to the expected LinearLayout.